The startup screen's private helper methods have names that don't match what they do. One called registerExitReceiver picks random test credentials. One called unregisterExitReceiver loads the saved user. loadLastUser only sets the welcome image, initPageTracking reads first-run preferences, and initPage stores the screen density. Anyone reading onCreate gets a wrong picture of the startup flow, and that makes the test-mode and normal-login branches easy to misread or break. Each helper should have a name that says what it does, and the comments should match. Behaviour stays exactly the same.

Today onCreate sets the welcome layout and then calls initPageTracking, which reads the first_pref SharedPreferences to tell whether this is a first run. It then calls loadLastUser, which only finds welcome_iv and sets the ui_welcome drawable. Next it branches on LogUtils.baiduTestMode. The test branch calls registerExitReceiver, which really pulls phone and password from RandomTestUser.randomCredentials(). The other branch calls unregisterExitReceiver, which really loads the stored user from UserInfoStore. Last comes initPage, which reads DisplayMetrics to store the screen density. No broadcast receiver is registered or unregistered anywhere in these methods. The names look like leftovers from some other purpose and now point readers the wrong way.

I'll rename only. initPageTracking becomes readFirstRunPrefs, loadLastUser becomes initViews, registerExitReceiver becomes startWithTestUser, unregisterExitReceiver becomes startWithSavedUser, and initPage becomes saveScreenDensity. I'll also update the comment on setContentView, which currently says loadLastUser needs the layout, so it refers to initViews. I thought about splitting or restructuring the methods, but that would mix a behaviour change into what should be a clarity fix. The call order stays the same: setContentView must still come before initViews, because initViews looks up welcome_iv. The Chinese comments above four of the methods already describe the real behaviour, so they stay as they are.

All five methods are private, so outside callers shouldn't be affected. Still, I should search the project for any reflection or string references to the old names before finishing. No test behaviour should change. The useful check is that startup still shows the welcome image, that the test mode and saved-user paths each still end in their navigation or location check, and that the density value is still stored.